The FoneSign activity tests (signing, profiles, photo-to-PDF, settings) open and close the app through their own helper. Other tests drive the app through the shared session helper. The two paths reset global state differently, so they can drift apart and leak state between tests. All of these tests should start on FoneSign the same way the rest of the suite starts the app, and tear it down the same way.

Today SignatureActivityTest gets a MainActivity from FoneSignScreen.open(), taps buttons with FoneSignScreen.tap, and closes everything in @After with FoneSignScreen.close(). ProfileActivityTest, PhotoToPdfTest and SettingsAndAboutTest follow the same pattern. Meanwhile AppSession in the fragment package already starts the app the way a user does and resets singletons such as PreferenceInfoManager and BLEManager. That leaves two competing setups. I want AppSession to be the single entry point, so it needs an onFoneSign() starter, a public activity field so tests in another package can reach the MainActivity, a static tap(activity, id) returning the started intent, and a static end(session) for teardown. AppSession's reset also needs to clear more leftovers: VoiceRecognizeManager's instance, Global.mDBManger, Global.mPointList, and SocketUtility's mFileTransferDlg.

In this test the change is mechanical. I keep an mApp field, assign it in openSigning(), and tap on mApp.activity for btn_start and on the SignatureActivity for btn_sign_setting. The MainActivity import goes away. One edge case is that @After runs even when openSigning() fails before mApp is set, so end() should probably tolerate null. The assertions stay as they are: btn_start must lead to SignatureActivity, and btn_sign_setting to SignSettingActivity. What the tests should pin down is that they behave the same under the new setup.